The CSJ splash adapter no longer fits the consolidated ad SDK. It still imports AdBindParams from an old package and uses the old splash-specific error enum. It reads config from AppHolder directly and implements the renamed callback methods onSuccess2 and onError2. The other adapters are moving to the shared package layout, the unified AdErrorCode and the config holder reached through AdManagerHolder. This one needs the same treatment so it compiles against the new interfaces and reports splash errors and config consistently with the rest of the mediation layer.

Right now the splash adapter reads its config by calling AppHolder.getInstance().getConfig(). It classifies failures with SplashErrorType values: SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE. It reports success through callback.onSuccess2 and overrides onError2 from PrefUtil. It also imports AdBindParams from a package called adbinding. The other adapters being reworked now import AdBindParams from ads.sdk.AdBinding and use AdErrorCode from sdk.ads.mediation.core.error. The reward adapter also reads its config through AdManagerHolder.appHolder.getAdConfigHolder().getConfigModel(). If this file stays on the old names it probably stops compiling once the shared types move. It would also diverge in how it reads config.

The fix is mostly a name-for-name migration. I swap the AdBindParams import and the error enum import, and add privalix.AdManagerHolder. The config lookup in the load path moves to the config holder. I keep the AppHolder import in place for now and need to check whether anything else in the file still uses it before dropping it. The override of onError2 becomes onError, and the render-success path calls onSuccess instead of onSuccess2. These renames have to match PrefUtil.AdCallback and RequestQueue.ResponseCallback exactly, so I'll confirm the interface signatures rather than assume them.

For errors, I'd rather not map SplashErrorType onto AdErrorCode with a wrapper or translation table. The reward and feed adapters already use AdErrorCode directly, and the splash constants need to exist there under the same names. That still needs checking: SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE should be present, and getErrorCode() and getMessage() should behave as before. The static reportLoadError helper and the private reportError both take the enum as a parameter type, so their signatures change with it. The anonymous CSJ listener passes through unchanged apart from the constant names and the onSuccess call.

A few edge cases need care. The config can still be null, and the existing null check around getIsForceWaterfall() stays. I do need to confirm that AdManagerHolder.appHolder and its config holder are set up before a splash load runs. Otherwise the new lookup could throw where the old one returned null. The errorReported guard in reportError must keep working, so that a load failure followed by a render failure reports once. The null-ad branch and the invisible-container branch keep calling the error path and returning early. The only differences are that they now use AdErrorCode constants and call onError.

Other places need to move with this. Any caller of CsjSplashAdapter.reportLoadError that passes a SplashErrorType has to switch to AdErrorCode. Whatever code in the request queue calls onError2 or onSuccess2 on handlers must be renamed at the same time, or the build will break. The @Override annotation on onError should catch a mismatch there. The 3500 timeout on the splash load stays unchanged.

A test should pin down three things. A CSJ load failure reaches the callback once, with AdErrorCode.SPLASH_LOAD_ERROR's code and message, and a following render failure is suppressed by errorReported. A render success calls onSuccess with the source's ad id and the holder carrying the ad. Show with a null ad, and with an invisible container, produce the SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE codes. A further case should load with the config holder returning null and check that the adapter still proceeds without crashing.